The tasks screen has two rough edges. A job whose customer has been deleted still gets picked up for the task lists even though nobody owns it; it should be left out quietly. And after choosing Delete on an auxiliary task, tapping that row again before it disappears should do nothing harmful. The screen should delete once, show "Task Deleted" and end with an empty list.

The activity builds its lists from the clothes and tasks databases. For each cloth it probably looks up the owning customer, and when that customer document has been deleted the lookup comes back empty. The job then either shows up with no owner or breaks the adapter. The right fix is to drop any cloth whose customer is missing while the lists are built. Making the row cope with a null customer is the wrong approach, because such a job has no one to open or act on. The other case is the delete action on an auxiliary task, which does not remove the row at once. The row view stays until the list refreshes, so a second tap can still reach a task that is already deleted. The click handler should check that its task still exists, or that a delete is not already pending, before it acts.

The test adds a customer "Cy" with a "Cape" job, then deletes the customer. The due-date list should still open the gown first, and Cape must not appear. The test keeps a reference to the Pay rent row, long-clicks it, picks the first dialog item, and taps the row again before settling. Afterwards the toast must read "Task Deleted" and the auxiliary list must be empty. The same stale-row double-tap is guarded and tested on the cloth detail, market list and production cost screens.